The circle-of-friends screens base on a bare Activity and keep private copies of the two alert dialogs: a list of items, and a yes/no question. The app already provides this through its shared base activity, so the code is duplicated and these screens miss whatever that base sets up. They should share it. Their layouts carry their own top bar, so no second header may appear.

Right now BasicActivity extends Activity and defines two showAlertDialog overloads. The first builds an AlertDialog with a cancelable flag, a title and an item list. The second has a title, a message and positive/negative buttons with their own listeners. PublicBaseActivity probably offers the same two overloads, and the subclasses call them. If I switch the parent to PublicBaseActivity and delete the local copies, those calls should bind unchanged. I need to check that the signatures there really match, parameter order and types included, or the subclasses won't compile. Keeping the local overloads as overrides would only keep the duplication.

The catch is that PublicBaseActivity draws its own head bar, mHeadLayout. The circle layouts already bring their own, with btn_back and activity_selectimg_send, so I hide mHeadLayout in onCreate after super.onCreate. I should confirm that mHeadLayout is accessible and already set once super.onCreate returns. I also need to check that the subclasses' setContentView still works with that base, and whether it wraps content. A test should open each circle screen, check that only one top bar shows, and check that both dialog types still appear and call their listeners.